When a patient's cloud session ends somewhere else, for example by signing out on another device, the followers management screen does not handle it. Approving a pending invitation after that should not fail quietly or leave the app looking signed in. Instead, the screen should close, the app should return to the login screen, and the stored access token should be cleared. That way the user can sign in again and keep managing who follows them.

The followers screen loads pending invitations into an invitation adapter, and each row has an accept button that calls the cloud server with the access token stored in UserPrefs. An unauthorized response is probably handled today like any other failure, perhaps with a toast. The token stays in preferences, and the activity keeps going as if the session were still valid. The fix belongs in the shared handling of failed calls on this screen. When the server rejects the session, it should clear the stored token, start LoginActivity and finish. That is better than special-casing the accept button, because stop-sharing and other actions probably hit the same problem. I still need to check which calls go through that shared path. The response has to be posted back to the main thread before the activity is touched.

The test should set up the activity and wait until both invitations have loaded. Then it posts to api/logout for the patient so the session ends elsewhere. After idling the main looper for two seconds, it clicks accept on the second row and waits for the activity to finish. It should check that the next started activity is LoginActivity and that UserPrefs returns a null access token. Other tests seem to set up WorkManager with a test helper now, so the sign-out path may cancel or enqueue work. I need to check whether this test class needs the same setup.